In the points shop, loading more products is broken. After the next page arrives the list should show each of the 12 products exactly once. Tapping the last product ("花盆9") should open that product's detail. Today this is not guaranteed, and a user paging through the shop can see a wrong list and reach the wrong product.

The shop test on IntegralShopActivity only covers the first page today. It gives user 1001 actionjifen, checks that 缓释花肥 shows 售罄, and checks that tapping it starts the detail with data "503". Nothing exercises onLoadMore. Probably the load-more path either appends entries that are already present or leaves click positions pointing at stale data, so a tap on a later row opens the wrong id. The same list logic probably lives in IntegralActivity's embedded shop, and that test gets the same coverage.

I need the fake server to have enough products for a second page. I'll seed them through a shared MineCalls.moreProducts() helper before signing in, not by poking the store inline, so both activity tests use one fixture. Then I call page.onLoadMore(null) directly, skipping the refresh widget. The test must pin three things: the adapter count is exactly 12, "花盆9" has a row, and tapping it starts the detail with data "609". That ties the visible position to the right product id. The wait uses waitUntil because loading is asynchronous.